The location picker screen has fallen out of step with the code it depends on. It still uses an in-house permission request contract and an in-house navigation helper. It reads state fields that the places view model no longer exposes: searchLoading, searchResults, nearbyLoading and nearbyResults. It also calls an unclear navigation method to leave the screen. The screen should again compile and behave as before against the current view model state and the standard AndroidX APIs. Picking a place should still publish the selection and return to the previous screen. A missing state should not crash it.

Right now the fragment registers its permission launcher with PermissionRequestContract. It imports setupWithNavController from a local navigation package. Inside the uiState observer it drives the search row and nearby row from viewData.searchLoading, searchResults, nearbyLoading and nearbyResults. After publishing a selection through SerializableResultChannel, it calls findNavController().Z(), and it is unclear what that method is. The state type now probably carries isSearching, suggestions, isLocating and addresses instead, so the old property names no longer line up. The rest of the renaming is probably done in the view model and its state class, and I still need to check those names there.

The cleanest fix is to lean on the stock APIs rather than keep the local wrappers alive. ActivityResultContracts.RequestPermission already hands back a Boolean granted flag. That matches the existing callback, which starts location updates on success and otherwise shows the settings shortcut only while the view is present, so the lambda body can stay as it is. For navigation I want androidx.navigation.ui.setupWithNavController. To leave the screen I want popBackStack(), which states the intent plainly. I won't rename the new fields back to the old names in the view model. The picker is the consumer, and it should follow the state model.

On the observer, uiState is LiveData observed with the fragment lifecycle, so Kotlin may see the value as nullable. I will return early when viewData is null instead of using the !! operator. Every binding access stays null-safe, because updates can arrive while the view is gone. The mapping stays one-to-one. isSearching toggles firstIcon invisible and shows firstProgress. isLocating hides thirdIcon, reveals secondProgress and switches the second title string. suggestions feeds searchAdapter, and addresses feeds nearbyAdapter. The publish call stays before the pop, so the parent has the result in place when this screen closes.

Beyond the rename there is other work. Any other callers of the removed contract or the local navigation helper probably need the same change. The build needs the androidx activity and navigation-ui artifacts if they aren't already declared. A test should cover a few things. A granted permission should start location updates. A null state emission should leave the views untouched. The isSearching and isLocating flags should drive the progress and icon visibility as expected. A selection should be published to the parent fragment manager before the back stack pops.